The inner edge line of the zodiac sign band in the astrolabe chart sits at the wrong radius. It is offset using the house ring's width rather than the sign ring's width, so whenever the two widths differ it misaligns with the band. It should sit exactly on the sign band's edge.

In the sign-ring drawing code, the band is drawn with signRingPaint at signRadius as a thick stroke centered on that radius. The comment above the next call says the edge circle drawn with signInnerRingPaint is moved out by half the band plus half the line width. However, the offset is computed from houseRingWidth / 2 rather than signRingWidth / 2. This looks like a copy from the house ring code. It only looks correct when the two ring widths happen to be equal. Otherwise the edge line floats inside the band or outside it.

The fix is to use signRingWidth / 2 + signStrokeWidth / 2. That matches the comment's intent and how the band is stroked. I will keep signStrokeWidth, since it probably controls the edge line's thickness. I still need to check that signRingPaint's stroke width really is signRingWidth, and whether the house ring has a similar mistake. A test, probably a rendering or screenshot test, should use unequal house and sign widths and confirm that the edge circle touches the sign band's edge.